When the server refuses a login with a 401, playback errors show up as a generic HTTP failure. The playback error classifier never recognizes them as authorization failures. The wanted outcome is that a 401 surfaces as an authorization failure, so the player can react to a refused login correctly.

Today `AppHelpers.mapGeoBlocked` looks only at `ke.p_2` errors with status 403. It reads the parsed error body through `fd.g_2.a`, and if the code is exactly GEO_BLOCKED it swaps the error for `vb.a_2` with the body's message. Every other error comes back as the same object, including a 401. So a refused login reaches `PlaybackErrorClassifier` as a raw HTTP error. The classifier probably checks for `app.source.AuthorizationException`, so it never matches. This helper already translates HTTP errors at this point, so I add the 401 case here rather than teaching the classifier about `ke.p_2` status codes.

For a 401 I return a new `AuthorizationException` and keep the original error as its cause with `initCause`. I do not read the body, because any 401 counts. The 403 path stays as it is, and I update the comment so it lists 401 as the exception to pass-through.

Tests should check four things: a 401 maps to `AuthorizationException` with the original as its cause; a 403 with GEO_BLOCKED still maps to `vb.a_2`; any other 403 comes back unchanged; and a non-`ke.p_2` error comes back unchanged.